Dungeon door spacing leaks between worlds. The list of accepted door positions used for spacing checks is static and never cleared, so after one world is opened and then another is opened in the same server run (for example, single-player: quit to menu, open a different save), the second world's chunks are still checked against doors placed in the first. Doors that should appear get suppressed near where the earlier world had doors. A world opened later in the same run should generate its doors exactly as a fresh start would, given the same chunk and random seed.

Right now `WorldGenDungeonDoor.StructureSpawnPos` is a static list that only grows. Its doc comment says as much: it is never cleared and not saved, so spacing only counts doors placed since startup. That is acceptable across a restart, but within one JVM it means positions from a previously loaded overworld stay in the list and block doors in the next world whenever a new candidate falls within the spacing distance of an old, unrelated door.

The list has to be emptied when a new overworld starts. I'll have the generator register itself on the Forge event bus in its constructor and handle `WorldEvent.Load`, clearing the list only on the server side (`field_72995_K` false) and only for dimension 0. Doors are tracked per session as one list, so the overworld load marks the session start; clearing on every dimension load would wipe spacing mid-game whenever the Nether or End loads. I could instead key the list by world, but that changes every caller of the public list and still needs cleanup on unload, so a reset on overworld load is the smaller fix. The doc comment should then say "since the overworld loaded" and drop "never cleared". I still need to check that the generator is constructed once, or registering more than once would just clear the list repeatedly, which is harmless but worth confirming.

In the test, the helpers currently use the class field `world`; they need to take a `WorldServer` so the same steps can run against a freshly initialised world. I'll fold the grass-laying, `random.setSeed(3L)` and populate of chunk 200,200 into one helper that returns the door blocks found. The existing checks stay the same: no door at probability 0, a door with portals at probability 1, and none added when chunk 201,200 is populated next to it.

The new assertion is the point of the fix. After the first door exists, `DimensionManager.initDimension(0)` opens a new overworld, the same land and seed are populated in it, and the door block count must equal the first world's. Before the fix the stale position of the first door would block it. The original world must be put back with `DimensionManager.setWorld(0, world)` in a finally block, so later tests that use `TestHost`'s dimension 0 are not left with the replacement world.